Parts of the home feed screen use vague or misleading local and parameter names that make the code harder to read and maintain. Examples are a stories-paging helper that carries a meaningless numeric suffix, click handlers whose view argument is called p0, and feed IDs passed around as "integer" or "i". The same naming cleanup is needed in neighbouring fragments. Names should say what the values are: feed IDs, the clicked view, the stories page loader. Behaviour must stay exactly the same. Nothing the user sees or does in the app should change.

In HomeFeedsFragment, the horizontal scroll listener checks whether scrollX has reached the last child's measuredWidth minus the container's measuredWidth while scrolling forward. When it has, it calls a private helper named loadNextDataFromApi1 with storiescount, and that helper calls presenter.getStories. A sibling helper already calls presenter.getFeeds, so the trailing "1" only tells the two apart by accident. The view callbacks showLikes, showComments, likeClicked, showMember and deleteFeed take a feed or member identifier named "integer" or "i", and the private showLike and showComment pass that same value on as the "id" extra. The parameter name hides what the value is, even though the bundle key already calls it an id.

The fix is to rename only, with no change to how anything works. I am renaming the stories helper to loadNextStoriesFromApi so it clearly pairs with the feeds loader. Every identifier parameter becomes id, and onClick's p0 becomes v, the usual Android name. I am not merging the two loaders into one function with a type flag. That would change the call structure, and the goal here is readability with no change in behaviour. The helper is private, so its rename touches only the one call site inside the scroll listener.

Renaming parameters on overridden members is where I need care. Kotlin allows an override to use different parameter names than the interface. It warns about the mismatch because callers using named arguments bind to the declared names. I should probably check HomefeedsPresenter.HomefeedsView and the adapter interfaces that declare showLikes, likeClicked and deleteFeed. If their names differ, I should either align them too or confirm nobody calls these with named arguments. Inside deleteFeed, the renamed id is still passed first to showDeletePopup, and position, createdByUserId, isReported and itemAtPosition are unchanged. The "id", "commentcount" and "position" intent keys and request code 3 stay exactly as they are, so CommentsActivity and LikesActivity read the same extras.

The same cleanup extends to other fragments. In Signup1Fragment, the EditText locals become firstnamefield and lastnamefield, and the regex string becomes allowedCharacters, since it is an allow-pattern and not a block list. In HomeReportsFragment, the FadingCircle sprite stops being called doubleBounce, and the profile ImageView stops being called dashboardbackground. In GooglefitVitalsFragment, the imperial branch names its result kgs, but it divides by 0.453592 and so actually produces pounds. Renaming it to pounds fixes a misleading label without touching the arithmetic.

Since nothing functional changes, the check is that the project compiles without new warnings and existing tests pass. A useful regression test would drive the fragment's view callbacks. It should confirm that showLikes starts LikesActivity with the id extra, and that showComments starts CommentsActivity for result 3 with id, commentcount and position. It should also confirm that scrolling to the end triggers presenter.getStories with storiescount.